Our code keeps casting the return value of `Properties.getProperty` (and similar typed lookups) to `String`, even though the method already returns `String`. These casts add noise, trigger redundant-cast warnings in static analysis and IDEs, and make the real conversions harder to spot. Remove them across the affected utilities without changing behaviour.

In GraphInfoDBUtil, `graphProps.getProperty("EXPRESSION")` is cast to `String`. So are the two `newGraph.getProperty(...)` calls whose results go to `Boolean.valueOf` and `Integer.valueOf`. `Properties.getProperty` is declared to return `String`, so each cast is a no-op that only clutters the line. Dropping it gives identical bytecode semantics. A null from `getProperty("EXPRESSION")` still reaches the `expr == null` fallback to `CustomWMIDbUtil`. `getProperty("sSave","true")` still defaults to "true", and `Integer.valueOf` still runs only inside the existing null guard on "numericType". Only `getProperty` casts go, not casts on `Properties.get(...)`, because that `get` returns `Object` and those casts are real.

The same cleanup applies in OIDDataUtil, UserUtil, LogicalGroupUtil and DataCollectionForDevice. Some of those sites cast a typed map lookup or array element rather than `getProperty`. I'll check in each case that the declared type already gives `String` or `List`, so the cast is truly redundant and removing it compiles without new unchecked warnings. I leave the `Set<Properties>` cast on `prp.get(...)` alone because it is needed. No new tests are strictly required, since behaviour is unchanged. Existing graph-update tests should confirm that `sSAVE` and `numericType` are still stored from string properties.